When the line selection screen opens, the cached self-node list does not load right away. Its load is deferred until after the screen's setup finishes, and it only works because setup order and dispatch timing happen to line up. The cached nodes should fill the list as soon as the screen opens, already treated as self nodes, without relying on that timing.

Right now `initView` calls `loadSelfNodeByCache` first, before it sets up the list adapter and before it resets `Constants.isSelectVipNode` to false. The only thing that makes this work is `launch(Dispatchers.Main)`: that posts the coroutine to the main looper, so it starts after `initView` returns. As a result the cached self nodes are always loaded a dispatch later than they could be. The code also relies on an ordering that nothing at the call site enforces. If someone switched to the immediate dispatcher, filtering and naming would run against a missing adapter and a stale VIP flag.

I'd rather make the order explicit. I'll move the call to the very end of `initView`, after the adapter is set up and the flag is reset, and use plain `lifecycleScope.launch`. That runs on the immediate main dispatcher, so it starts at once and may finish synchronously if `loadProxies` and the processing steps don't suspend. Because of that, it must come last, and I'll say so in a comment. The `Dispatchers` import then goes unused. A test should open the screen with cached self nodes while `isSelectVipNode` was previously true, and check that the list is filled with self-node naming and that loading ends.